In the login manager, the field named phoneNo does not hold a phone number. It holds the token-exchange API taken from config.getDefaultApi() and is passed as the endpoint to the V4 and V5 token exchanges. The misleading name is easy to confuse with the inputPhoneNo that setMessage receives. The field should be named for what it holds, so readers don't mix up the two, and behavior must stay exactly the same.

Right now the manager stores config.getDefaultApi() into a field called phoneNo when pre-login succeeds, just before startLoginActivity. That value is then passed as the first argument to TokenExchanger.exchangeTokenV4 in the token callback, and to exchangeTokenV5 in setMessage. The real user phone number only shows up in setMessage as inputPhoneNo, which goes through buildParams. Having a field named phoneNo next to a parameter named inputPhoneNo invites someone to pass the wrong one, or to think the phone number is cached between calls. I'm renaming the field to exchangeApi, which describes the value it holds.

This is purely a rename. The assignment stays in the successful pre-login branch, and both exchange calls keep their argument order. The comment in setMessage that mentions the field has to change too, so it doesn't point at a name that no longer exists. The field is private, so only this class uses it. I expect no test change beyond what already exists. A test that checks exchangeTokenV4 and V5 get the configured default API as their first argument would confirm behavior is unchanged.